The loading bar's width calculation is copied word for word in two places: once in the posted run() that starts the animation and once inside updateProgress(). Each copy works the width out twice, once for the limit check and once to set it. If the formula or limit changes in one place and not the other, the bar will act differently on the first tick than on later ones. Keep one definition with the same behaviour.

Right now both the initial runnable and the runnable inside updateProgress() compute (EngineSettings.offset - 10) * (containerWidth * progressStep), cast it to int, and compare it against (int)(containerWidth * fillRatio) + barOffset. Only if it is within that limit do they assign the same expression again to progressBar.getLayoutParams().width. The comment in updateProgress() describes the intended numbers, including growth stopping once the width would pass the filled width. The logic is correct, but it lives in four copies of the same expression across two call sites.

I'll pull it into a small private method on LoadingBar that computes the width once into a local and assigns it under the same <= condition. Both runnables call it, so each still runs on the UI thread through post(). I'm not merging the two runnables, because the first one also calls updateProgress(), and the second logs the width and increments EngineSettings.offset. Folding them together would change the tick order. The method reads offset before the increment, just as the inline code did, so the timing stays the same. A test should check that for a given containerWidth, progressStep, fillRatio and barOffset, the width follows the offset and stops changing once it would go past the limit. A value exactly at the limit should still be applied.